The XPanel widget code no longer builds against the current `StorageSettings` type. The Astronaut edit provider, like the other XPanel widgets, reads the log-enabled, auto-clean and sync-enabled flags, the cache limit and the SD card space as properties. `StorageSettings` now exposes these values in a form that those property reads no longer resolve to. The project needs to compile again, and every widget must keep showing the same cellular, Wi-Fi, Bluetooth, battery and storage state from those settings. Until then, no widget screen can ship.

Right now `updateCellular`, `updateWifi`, `updateBluetooth`, the storage block and the battery block in this edit provider all read `StorageSettings` through Kotlin property syntax. These reads are `to.isLogEnabled`, `to.isAutoClean`, `to.isSyncEnabled`, `to.cacheLimit` and `to.sdCardSpace.usedSpace` / `totalSpace`. That syntax only works while the type provides real properties or accessors Kotlin can map to synthetic properties. `StorageSettings` probably now declares these as ordinary functions named `isLogEnabled()`, `getSdCardSpace()`, `getCacheLimit()` and so on. The compiler does not map functions like that to property syntax, so every one of these reads fails to resolve.

I could rework `StorageSettings` into real `val` properties so callers stay untouched. But that type is shared, and its current shape was presumably chosen on purpose. Changing it would spread further than adjusting the readers. So I keep the settings class as it is and switch each read to an explicit call. Each call returns the same value the property read was meant to return, so the branches stay the same. The same image resources and decoded strings are picked for each flag. The progress bar still gets the cache limit, and the storage bar still gets used space times 100 divided by total space. I'm not changing any of that arithmetic here, so zero-total behaviour stays whatever it already is.

The same fix is needed everywhere `StorageSettings` is read the old way. In `XPanelCoolViewLogic`, this covers the battery level, the storage progress and text, and the selected state, tag and colour for cellular and Wi-Fi. `XPanelDinosaurLogic` and `XPanelFatSharkLogic` read `pageCount` for brightness, and Dinosaur also reads `internalSpace` for memory. Those become `getPageCount()` and `getInternalSpace()`. Other widgets probably use the same pattern. I should search the whole project for property-style reads on `StorageSettings`, because one missed call site still breaks the build.

The build itself catches most of this. Beyond that, a useful check is to give each widget a `StorageSettings` with known flags, cache limit and space values. Then I can assert that the chosen images, the battery text with its "%" suffix, and the storage progress match what they showed before.